ResultCache holds its category icons as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawables are actually meant. The icon table should point at the intended filter drawables by name, so the icons stay correct across builds.

Right now `iconIds` is a static array of three literal integers in the drawable range. Nothing in the code ties those numbers to real resources. If the generated R class renumbers, and it can whenever a drawable is added or removed, the array points at the wrong images or at nothing. That fails only at runtime, when the icon is loaded. The same cleanup is happening elsewhere in the project, for example an inflate call that uses a hex layout ID. So the fix here is to import the app's R class and reference the drawables by name.

By matching the current IDs I conclude the entries are `filter_selector`, `filter2_selector` and `filter3_normal`. The third is a plain normal state rather than a selector. That looks odd, but I keep it as is rather than guess. Array order and length stay the same, so any callers that index `iconIds` keep working. A test should check that each entry resolves to an existing drawable and that the order holds.